The lyrics sheet content and its neighbouring composable bodies are written against a set of project-local look-alike types instead of the real Jetpack Compose API. The composer, modifier and node-setter types, the layout-node constructor, and composer state read as bare fields all stand in for what Compose publishes. This makes the code hard to build against the actual Compose runtime and UI libraries, and hard for anyone who knows Compose to read. The sheet should be expressed in terms of the public Compose runtime and UI types, with its recomposition, skipping and layout behaviour exactly as it is today.

Today the lyrics sheet's composable lambdas cast the incoming composer to `Composer2` and call `shouldExecute(i & 1, b)`. They build modifiers from `ModifierCompanion.INSTANCE` typed as `Modifier2`, and read `composer.compoundKeyHash` and `composer.inserting` as fields. They call `currentCompositionLocalMap()` and take the node constructor from `LayoutNode.e1`, whose name is unclear. The node setters under `NodeKeys` are held as `ComposeNodeFactory`. None of this is the vocabulary of the Compose runtime or UI artifacts, so the file can't sit cleanly on top of the real library. The sibling files that build similar trees have the same problem.

The fix I want is a type and accessor migration, not a behaviour change. The composer becomes `androidx.compose.runtime.Composer` and modifiers become `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, the public way to get the layout-node constructor. The setter handles under `NodeKeys` are typed as plain `Function2`, since that is what a node-update setter is. I'd rather migrate to the public API in place than keep thin adapter types that forward to it. Adapters would leave two names for every concept and keep the confusing field-style reads alive.

The one change that isn't purely a rename is `shouldExecute`. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way around. Every call site must swap to `shouldExecute(b, i & 1)` and `shouldExecute(b, low)`, or it either won't compile or will skip incorrectly. The skip conditions themselves stay untouched: `(i & 17) != 16` still decides whether anything changed, and bit 0 is still the forced-run flag. Only the argument positions move. The sibling files with the `0x93`/`146` and `0x13`/`18` patterns need the same swap with their own masks left intact.

The node-emission sequence keeps its order in every block: the column, the header row, the lyrics box and the footer column. Each starts a reusable node, creates or reuses it depending on `getInserting()`, then sets the measure policy, the locals and the boxed key hash, initializes, and sets the modifier. I should check that assigning `ComposeUiNode.Companion.getConstructor()` to the existing `LayoutNodeFactory` local type-checks. The same goes for the `LocalValueMap` locals now fed by `getCurrentCompositionLocalMap()`. Another file already moves to `CompositionLocalMap`, so these may need the same treatment. The `LayoutNode` import may become unused once `e1` is gone and should be looked at.

Beyond this file, anything declared with `Modifier2`, `MutableState2` or `ComposerHandle` in signatures has to move too. That includes helpers like `withTag`, `ViewModelContent` and the state fields in `ComposeContent`, so callers and callees agree. Any remaining `Composer2` casts elsewhere would fail at runtime against a real `Composer`, so the migration has to be complete across the files that share these lambdas.

For verification, the first bar is that the module compiles against the real Compose artifacts with no look-alike types left. Beyond that, a Compose UI test should render the lyrics sheet and check that the same node tree appears: the padded column, the header row, the 300-tall lyrics box and the footer captions. It should also check that recomposing with unchanged inputs skips the body, which pins down that the swapped `shouldExecute` arguments keep the same skipping semantics.